Opening a single device assignment for an applicant does not work. The lookup by identifier never restricts the results to that identifier, so the detail view fails instead of showing the record. The terminal's digital indicator is also missing from both this detail lookup and the multiple-selection query over assignments, so screens cannot tell digital from analogue terminals. The lookup should return exactly the requested assignment, or nothing. Both queries should carry the terminal's digital flag, mapped the same way as in the device tab listing, so the maintenance screens behave consistently.

Today `find` in `DispositivosSolDaoImpl` builds a select over DISPOSITIVOS_SOL joined by outer joins to DISPOSITIVOS, SOLICITANTES and TERMINALES. The WHERE clause is only "1=1" plus the three join conditions. Yet the call to `jdbcTemplate.query` passes one bind value, `dispositivossol.getIdDispSol23()`. The SQL has no placeholder for it, so the driver will most likely reject the bind of a parameter index that does not exist. Even if it did not, the query would return every assignment, and `DataAccessUtils.uniqueResult` throws when more than one row comes back. The comment above the call already says the array fills the query's placeholders, so the missing piece is the placeholder itself.

The fix is to add "AND t1.ID_DISP_SOL_23 = ?" after the join conditions. I could instead build the clause through the shared `getWhereMap`-style helpers the other methods use. But this method is a pure lookup by primary key with a fixed single argument, and a literal condition keeps it obvious and matches the comment. With the key restricted, `uniqueResult` behaves as the comment describes: null for no rows, one object for a match. Since ID_DISP_SOL_23 is probably the primary key, the throwing branch should not be reachable.

The second need is the terminal's digital flag. Both `find` and the later query that feeds `TableManager.getSelectMultipleQuery` select DESC_ES_34 and DESC_EU_34 from TERMINALES but not DIGITAL_34. I add "t4.DIGITAL_34 DIGITAL34" to both select lists. Both calls also need to switch from `rwMap` to `rwMapTabDispositivos`, which is probably the mapper already used for the device tab and the one that reads the joined terminal, device and applicant columns, including DIGITAL34. I still need to check that it reads DIGITAL34 and that every alias it expects is in both select lists. A RowMapper that asks for an absent column fails at runtime, not at compile time. Keeping `rwMap` would mean adding the column for nothing, or widening a mapper other queries rely on with columns they do not select.

Edge cases: because TERMINALES is outer-joined with (+), an assignment with no terminal gives a null DIGITAL34. The mapper must tolerate that, not assume a non-null value. Whether it uses getString or a numeric getter, it should not turn the null into a misleading default without my checking. The same goes for the null descriptions from DISPOSITIVOS and SOLICITANTES on orphaned rows. An identifier that matches nothing should yield null from `find`, not an exception.

Beyond this file, I should look for other methods here that still use `rwMap` with the narrower select list. They should stay consistent with whatever the entity exposes. I also need to confirm the `DispositivosSol` model has a field for the digital flag that the tab mapper fills. Related DAOs are getting similar outer-join corrections, so I should read the neighbouring queries in this file for the same pattern of bind values without placeholders.

A test should pin down that `find` with an existing ID_DISP_SOL_23 returns exactly that record, with its terminal descriptions and the digital flag filled. It should also check that an unknown identifier returns null instead of failing. For the multiple-selection query, it should check that rows come back through the tab mapper with DIGITAL34 present. The parameterized maintenance test that runs each screen through create, read, edit, list and selection against the database is a natural place to cover this end to end.